When the track-info dialog opens without a lookup result, its description area shows the item's raw URL. Users should see the item's own description there instead, which is more readable and useful. The same fallback exists in several runnables across the radio screens, and all of them should behave alike.

When no lookup result is available, ShowTrackInfoRunnable fills the dialog with the title and blanks artist, album, year and the Shoutcast field. It then sets trackInfoDescription to item.getUrl(), so the description slot shows a URL rather than text about the item. The class comment says the dialog shows "title and URL", which confirms this was intended. It is still the wrong content for a field named description. The fix is to read item.getDescription() and to update the comment to match. I keep refreshTrackInfoFields and the showingTrackInfo ordering as they are.

The same fallback is repeated in the other track-info runnables and in MetadataLoadCallback, so each needs the same one-line change and comment update. Otherwise the screens would disagree. One edge case is an item whose description is null or empty. I should check how getDescription behaves and how the dialog renders an empty or null value. A test should open the fallback dialog and check that trackInfoDescription equals the item's description, not its URL.